The quote popup setup code has small clarity problems. The inflated quotation view gets a pointless cast to RelativeLayout, and its layout params use a bare -1 that a comment has to explain. The code should say what it means so that later readers aren't misled. Behaviour stays the same.

In QuotesPopup, the quotation view is inflated from R.layout.quotation_popup and cast to RelativeLayout. The result is then stored in a View variable, so the cast adds nothing but a possible ClassCastException if the layout root ever changes type. The params are built with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll drop the cast and pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to describe the top margin. That margin stays at height / 8 - height*25/8/100 (75 for height 800), so the list still tucks under the header, which is added last and drawn over it.

This is the same kind of clean-up as the nearby code: the redundant EventModel cast on clone(), the int cast inside nextInt, and spelling out Context.MODE_PRIVATE instead of 0. Nothing new needs testing. A quick check that the popup lays out as before is enough, and it still needs a look that nothing later relies on the RelativeLayout type.